On the hand share list screen, when the members list comes back empty (for example because the user is not a member), the owner's head avatar and the member avatars from the previous load stay on screen. A stale head can also stay clickable. The screen should instead show no heads and no members.

Right now showMembers returns early when members is null or empty, and the comment says this leaves the heads as they are on purpose. So hsUserList keeps its old entries, handShareUserHead keeps whatever tag was set from the owner entry, and headAdapter keeps showing the other members. When this is reached because the user is not a member, the result is stale data, and the head view still carries an old tag that click handling may probably read. I need to clear hsUserList, set the handShareUserHead tag to null, hide the view, and give headAdapter an empty list through setData2.

I'll use INVISIBLE rather than GONE so the layout around the head does not shift. That means the normal path now has to set the head back to VISIBLE, otherwise it stays hidden after a later non-empty load. A test should cover a populated load followed by an empty one, which must give an invisible head, a null tag, and empty adapter and member list. It should also cover an empty load followed by a populated one, where the head must be visible again.